Across the UI components, visibility is set with raw integers: 0 means visible and 8 means gone. Readers have to know those values or rely on comments to follow the intent. Visibility calls should read by name instead. On-screen behaviour must stay exactly the same, so every hidden or shown view behaves as it does today.

In BillsProductView's state apply, one load-state branch hides infoView by passing 8 after installing its callback. The LoadedState branch builds a muted-fill background with a 1dp border, sets the corner radius from RadiusDimens.cornerRadius, and then passes 0 to show infoView. The "0 is View.VISIBLE" comment is the only thing that makes that readable. I'm replacing these literals with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour cannot change. I'm not introducing a helper such as a boolean-to-visibility function, because that would add indirection for a purely cosmetic cleanup.

The same substitution goes into CallbackDispatcher, CalloutUpdateAction, HomeNudgeView, HeaderSheetView, ClearButtonVisibilityUpdater, TextAreaBlock, TextFieldWithUnit, LoadStateObserver and probably more. Files that lack it need an android.view.View import. For BillsProductView I still need to check whether that import is already present. The explanatory comments can stay, though some now say less than the code does. Nothing new needs testing. Existing tests should still pass, and a quick look at the built screens should show unchanged layout.